The refresh callback for the "mine" activity list implements an interface with the unclear name `com.a.a.x` and a method called `a`. That makes it hard to read and tie to the networking library. It should implement Volley's standard response listener, so success handling is recognisable and consistent across screens.

Right now `MineRefreshDataListener` implements `com.a.a.x<ArrayList<Payment>>` and overrides `a(ArrayList<Payment>)`. That method appends the response to both `myActivitiesSnapshot` and `joinedActivitiesSnapshot` and then builds a fresh adapter over those lists. Nothing in the names says this is a Volley success callback. I'm switching to `com.android.volley.Response.Listener<ArrayList<Payment>>` with `onResponse`, written fully qualified to match how this class already names its supertype, and leaving the body exactly as it is. Adding a local wrapper interface would just add one more name to learn, so I'm not doing that.

This can't be done in one class alone. Every other success callback that implements the same interface has to move too: the load-more, refund, trade, clap, friends, unbind, feedback and ignore-integer listeners. Any request code that accepts these listeners probably needs to take `Response.Listener` as well, and that still needs a look. A test should check that a delivered payment list reaches `onResponse` and lands in both snapshots as before.